After a profile update succeeds, the cached login info in shared preferences still holds the phone number and avatar icon from before the request, so other screens show stale values. The saved phone and icon should match what the server returned.

In MineInfoPresenter, once the request succeeds, the success path builds an updateParams map and writes it through SharedPerferenceManager.saveUserInfo. The phone and icon in that map are taken from userInfo, the user read locally before the request. The reply sits in info but is ignored for these two fields. So when the server changes the icon, for example to a new uploaded file's URL, or normalises the phone, the cache keeps the old values. The fix is to read both fields from info. I am not adding a merge or fallback to userInfo, because the reply should be authoritative.

One edge case needs a check. If info can come back with a null phone or icon, the cache would now store null, and that needs a look. BaseUserInfoPresenter has the same flaw with user and should read from resultUserInfo in the same way. A test should update the profile, have the server return a different icon, and then assert that the cached JSON holds the server's phone and icon.